The edit-group-member screen's member-list collector no longer matches the member-search code. The search results are now typed as group member search rows, and the status and its binding helper use new names. Update the collector so the member list and search status render again with the current types. Keep the existing empty-result and retry behaviour.

Right now MemberListCollector casts each emission to a Pair of List<GroupUser> and GroupMemberNames.SearchStatus. It hands the list to fragment.updateMemberList. Then it calls bindStatus with isEmptyResult and a MemberSearchRetry built from the fragment's viewModel. The fragment now works with GroupMemberSearchRow, and GroupUser moves over to the group-detail preview collector. The search helpers also expose GroupMemberNames.State, a bindStatus that takes unresolved and onRetry, and a RetryMemberNamesAction. So the cast, the parameter names and the retry type are all stale.

I'll keep the shape the same: a single unchecked cast of the Pair, with the element types still unchecked, as the comment notes. I'll switch the types to the new ones and move the suppression onto emit. The unresolved condition stays as it was: no items and non-blank search text. A test should check three things: an empty list with typed text shows the unresolved state, blank text does not, and retry reaches the view model.